The accessors that activities use to get the current device ID and user ID are called getDeviceId_2 and getUserId_2. The "_2" suffix explains nothing and is easy to confuse with Util.getDeviceId. Rename them throughout to names that say they return the current user's or device's value.

BaseLoginActivity overrides getDeviceId_2 to return "android" plus device_id when device_id is a valid string, and null otherwise. bindPhone sends that value to the server. Other activities call the same pair of base accessors for login, cart, coupon and goods-list requests: PasswordLoginActivity, LoginActivity, InputExtensionCodeActivity, FarmGoodsDetailNewActivity and FarmGoodsByClassificationActivity. I am going for a pure rename to getCurrentDeviceId and getCurrentUserId. I am not adding wrapper methods under the new names and keeping the old ones, because two names for one thing would keep the confusion alive. Behaviour, including the null return for an invalid ID, stays exactly the same.

The base method declaration, probably in BaseActivity or FarmBaseActivity, has to be renamed in the same step. Every override also has to move, here and in InputExtensionCodeActivity. Otherwise @Override fails to compile, or a stray old-named method quietly stops overriding anything. A project-wide search should find no getDeviceId_2 or getUserId_2 left. Util.getDeviceId calls stay as they are. A test should check that getCurrentDeviceId still adds the "android" prefix and returns null for an invalid ID.